Calling active() on a threshold monitor event context throws a NullPointerException when the builder never set the active flag. Such events should report themselves as inactive by default, so consumers can call active() on any threshold event without crashing.

Right now the builder fills the contextual map with EVENT_TYPE, CURRENT_VALUE, THRESHOLD and TIMESTAMP when it starts a threshold event. ACTIVE is only stored if something calls active() on the builder. MonitorEventContext.active() then casts contextParameter(ContextParameter.ACTIVE) to Boolean and unboxes it. When the key is missing that value is null, so the unboxing throws a NullPointerException. The doc comment even states this as known behaviour.

I'll seed ACTIVE with false next to the other defaults in that same initialization block. A later active(true) call on the builder then presumably just overwrites it. I prefer that to null-checking inside active(), because the map then always carries a real value, and that probably matters for serialization and for anything reading the map directly. I'll rewrite the comment to say an event is inactive until active(true) is called. A test should build a threshold event without calling active() and expect false, then build one with active(true) and expect true. I should also check that the externalized round trip preserves the flag.